The seek and volume handlers in the player screen wrap each bar width in an explicit cast to double before dividing the pointer offset by it. That cast looks as if it matters when it does not, which makes these expressions harder to read. Tidy the four fraction calculations so they read plainly, without changing how seeking or volume behaves.

In the click handler and in method_25403 (the drag handler), the fraction sent to seekTo and setVolume is the pointer offset from the bar's left edge divided by the bar width, and the width is cast to double first. The mouse coordinate mx is probably a double, as mouse positions usually are in these callbacks. If so, mx - progBarX is already a double and Java widens progBarW or volBarW (probably int fields) on its own, so the division is floating point either way and the cast does nothing. I will confirm the parameter types before I drop it. If mx were an int, the cast would be the only thing preventing integer division.

I keep the outer (float) cast, because seekTo and setVolume take a float and the result of the division is a double. I am not touching the hit-test bounds or the drag flags. A check should confirm that clicking and dragging at the start, middle and end of each bar produce the same fractions as before, roughly 0, 0.5 and 1, and not values truncated to whole numbers.